In WaActivity, hideSystemUi picks a system UI flag set by API level using loops that always return on their first pass. That reads like iteration when it is only a version check, which misleads anyone maintaining it. It should express the same three-way choice plainly, with the behavior unchanged.

hideSystemUi currently has two for-loops. Each one sets its counter from Build.VERSION.SDK_INT, tests a range, and returns from inside its body. The first covers SDK_INT above 11 and below 19 and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second covers 19 and up and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing ever iterates, so the loops are guards written in a confusing form. The counter variables i and i2 are never read outside the loop conditions.

I'll turn this into an if / else-if on Build.VERSION.SDK_INT, keeping the exact bounds: greater than 11 and less than 19, then greater than or equal to 19. With no loops there is nothing to return from, so the early returns go away. Levels 11 and below still match neither branch and set no flags. The two ranges don't overlap, so at most one setSystemUiVisibility call happens, and the comment needs a small update to drop the part about loops. A test should check three things: the navigation-only flag at a level between 12 and 18, the combined flags at 19 and above, and no call at 11 and below.